The ingredient-adding screen no longer builds against the current shared application services and data-callback contract. Those services now expose preferences, data access and error reporting under unified names. The callback interface and the pending-work step on the base activity have also been renamed. The screen still calls the old names everywhere, so the app fails to compile. Please bring this activity in line with the current API without changing what the user sees. Loading the food, choosing a default portion, adding and removing favorites, and picking a meal must all behave exactly as before.

This activity reaches into the app services facade in many places. It reads preferences through getPreferences(), loads foods, portions and favorites through getDataAccess(), and hands getErrorHandler() to each ActivityDataCallback it creates. Every anonymous DataCallback it builds overrides onCancel() with an empty body. In onResume it chains a food load, then loadData, then updateViews(true, true, true), then notifyDataReady. When picking a default portion it asks CcnfPreferences whether portions are preferred through isPortionUnitPreferred.

Those names have all moved. The neighbouring activities I am touching in the same pass show the direction. The training screen used getDataManager(), the portion editor used getDataService(), and others used getDataAccess(). All of them now go through a single getDataAccessor(). Preferences come from getAppPrefs(), and the error-reporting collaborator handed to ActivityDataCallback is now getContextHelper(). So this file has to follow. The renamed members are getDataAccessor, getAppPrefs, getContextHelper, onStart in place of onCancel, runPendingWork in place of loadData, and isPreferPortions in place of isPortionUnitPreferred. I considered keeping thin deprecated aliases on the services object so this file could stay untouched. But the other activities are being moved to the new names directly, and aliases would keep the old split between data-access names alive. Renaming at each call site is the consistent choice.

The onCancel to onStart change needs a moment's thought, because it is not only a rename. The new method probably fires when an operation begins, not when it is abandoned. Every override here is empty, so behaviour does not change either way. I am only satisfying the interface. If any callback had real cancel logic I would have to move it somewhere else, but none does. The same applies to the nested portionsCallback in the default-portion path. Its isSilent still inherits from the outer callback, so both keep reporting in the same mode.

The onResume chain has to keep its order, which its comment describes. That comment names loadData, so I will update it to runPendingWork to stay accurate. The food is loaded as a virtual recipe food or a regular food depending on isVirtualFoodFromRecipe. A null result keeps the previously set food. Then the pending work runs, then updateViews with all three flags, then notifyDataReady. Only the names move. The virtual-versus-regular branching in the portion and favorites code also stays as it is. That covers loadVirtualFoodPortions against loadPortions, and checkVirtualFoodFavorite, addVirtualFoodFavorite and removeVirtualFoodFavorite against their plain counterparts.

One thing still needs a check. ActivityDataCallback now takes what getContextHelper() returns. I should confirm its constructor really accepts that type, so the favorite add and remove calls do not compile into an overload I did not mean. MealSelector.selectMeal and getUnitSystem should also accept the CcnfPreferences returned by getAppPrefs(), which is probably still the same type. The data accessor has to keep the method signatures this file uses: loadFood, loadVirtualFood, loadPortions, loadVirtualFoodPortions and the favorite operations. Otherwise the rename only moves the compile error somewhere else.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down the onResume ordering: the views update before any data-ready listener runs, and a null food result leaves the old food in place. A second test should cover the default portion. With the portion preference on, the first portion should be chosen through the correct accessor call for virtual and regular foods. With it off, the default-unit path should be used. A third test should check that the favorite toggle calls the add or remove operation matching the current favorite state.